The shared result wrapper in app.model is called Result2, which says nothing about what it is. One caller even imports it under the alias Result. It should carry a descriptive name that shows it is the success/data/exception response model, used the same way everywhere: the profile store, the interactors, and the location gateway. Behaviour must not change.

Result2 is an abstract generic class with isSuccess, getData and getException, a nested ResultBuilder, and a static createResponse(status, data, exception). createResponse stores status as given and does not derive it from null data or exception. The profile file store returns it from readTrackerProfile. A missing file gives a false response with a GatewayException, and any exception, including a deserialization failure, is caught and wrapped. I'm renaming the class to ResponseModel rather than keeping Result2 with per-file aliases. The `import ... as Result` in ProfileEventCreator shows aliasing has already begun to scatter names, so I'll drop that alias too.

The rename has to reach everything at once: the class itself and its builder's build() return type, the TrackerProfileStore interface and this implementation, ProfileEventCreator, UserProfileEventInteractor, and LocationGatewayImpl's BehaviorSubject type and getLocation. The explicit `<T>` on builder() in createResponse must stay, or inference yields Object. Any generated builder implementation and any remaining Result2 references in unlisted files still need a check. A test should confirm createResponse keeps status, data and exception as given. It should also confirm that readTrackerProfile still returns a failed response with an exception when no file exists.